When the home screen resumes and the user scrolls, coachmarks should be set up for whichever recycler item is visible. The scroll listener that has this logic cannot be built from the resume-time layout listener that installs it. The scroll coachmark flow should run through that one listener, fed by the resume listener.

Right now ResumeScrollListener takes an OnResume2 as its outer. It reads outer.fragment.coachmarkShow and returns early when coachmarks are off or prefs.isHomeViewed is set. OnResumeScrollListener is the ViewTreeObserver listener tied to HomeNewFragment. It writes nested_scroll's hit rect into scrollBound and then attaches an OnResumeNestedScrollListener. So the documented listener is never given the object that actually creates it. I am changing its constructor to take OnResumeScrollListener, which already exposes the fragment it needs. I am also having OnResumeScrollListener pass itself into ResumeScrollListener.

I could write an adapter to keep OnResume2, but that adds a layer and gains nothing, because the only thing the listener seems to use is the fragment. I still need to check whether OnResume2 and OnResumeNestedScrollListener have other callers before I drop anything. The bounds Rect is a scratch object filled at layout time and reused on every scroll event. Its sharing should stay as it is. A test should cover three cases after resume: scrolling with coachmarks on and home not viewed reaches the coachmark setup; scrolling with coachmarks off does nothing; scrolling once home is marked viewed does nothing.